Many test classes read an alert dialog's message text their own way, by calling Robolectric's shadowOf(...).getMessage() and converting the result to a string. Other tests borrow SettingExternalToolTest's static message helper for the same thing. This repeated plumbing should live in one shared place, so every test reads dialog messages the same way.

Right now the private message() method in SettingScreensTest finds the dialog fragment through AppStart.dialog. If its dialog is showing, it casts it to AlertDialog and returns String.valueOf(shadowOf(...).getMessage()); otherwise it returns an empty string. The same shadowOf-plus-String.valueOf expression appears in AppSettingTest, RobotListTest, RobotConnectTest and ErrorsTest. SettingExternalToolTest has its own static message(AlertDialog), which calls toString() directly, and SettingRobotLogTest imports it. The idioms differ slightly: String.valueOf turns a null message into "null", while toString() would throw on it. Since AppStart already collects dialog helpers such as alert, press and dialog, I'll add a message(AlertDialog) there and route every caller through it. That removes the cross-test import and the shadowOf static import from SettingScreensTest.

I'll keep the showing-dialog guard in SettingScreensTest unchanged, so it still returns "" when no dialog is up. I'm doing a similar cleanup for the options-menu probe, moving it to AppStart.offered. The existing assertions on message text are the check that the shared helper returns the same strings as before. I still need to decide which null behaviour AppStart.message keeps.